The list class `ae` holds items of the opaque type `com.soldanor.f.q` and calls its methods `h`, `i` and `b`, so both the list and its join logic are hard to read. It should hold the runtime's response type, whose operations have meaningful names, and keep its current behaviour.

Today `ae` extends `ArrayList<com.soldanor.f.q>`. Its single-item check returns false unless the size is exactly one, and otherwise calls `get(0).h(term)`. Its join method `a()` returns `com.soldanor.f.q.e` when the list is empty. Otherwise it starts from the first item and repeatedly applies `i(",")` and then `b(next)`, and it breaks early when `h.b()` is non-null. The cryptic names hide what happens. I am retyping the class to `com.soldanor.runtime.Response` and mapping `h` to `matches`, `i` to `appendText`, `b` to `append`, and `e` to `Response.EMPTY`. I am not wrapping the old type in an adapter, since that would keep both names alive.

The control flow stays the same, including the `flagged` early break and the empty-list and size-checks. Callers that rely on the element type, or that call `a()` and expect the old type back, probably need updating too. Tests should cover these cases:
- An empty list joins to `EMPTY`.
- A multi-item list joins with commas.
- The single-item check is false for zero items and for two items.